The recovery image's file name is hard-coded in two places: the storage path in config and the "recovery file not found" dialog text. If one changes, the dialog tells users to place a file the app never looks for. Both should always name the same file.

Today config.RECOVERYPATH joins the external storage root with the literal "/recovery.img". The missing-file dialog in MainActivity repeats "recovery.img" in its own string. Nothing ties the two together, so renaming the expected file would leave a misleading hint. I'll keep the file name in one place in config. RECOVERYPATH will be built from it, and the dialog message will concatenate it, so the dialog names exactly the file the path points to. Deriving the name from RECOVERYPATH is another option, but that string carries the storage prefix. The dialog already spells out "/storage/emulated/0/" separately, so the bare name is what it needs.

One ordering risk: RECOVERYPATH is a static field computed when the class loads. If the name field is not a compile-time constant (a final String literal) and is declared after RECOVERYPATH, the path could end up with "null" in it. I'll make it a final literal.

While editing MainActivity, I'll also swap the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW. It is the same action, just less typo-prone.

A test should check two things: the dialog text contains the configured name, and RECOVERYPATH ends with "/" plus that name.